This screen's code still imports an in-house image-state and view-sizing layer, the `imageloading` and `sizing` packages. Coil already provides equivalent types, so we keep two parallel abstractions for the same job. Point this file at Coil's own painter state and view size resolver types. The existing local names and behaviour should stay the same, so the rest of the file needs no edits.

The file imports `ImageState`, `ImageStateError`, `ImageStateLoading` and `ImageStateSuccess` from an `imageloading` package. It also imports `SizePreDrawListener`, `ViewSizer` and `ViewSizerImpl` from `sizing`. In the pre-draw cleanup inside `ScreenCallbackLambda`, when the captured observer is no longer alive, it casts `sizer` to `ViewSizerImpl` to reach `view` and remove the listener from a fresh `ViewTreeObserver`. Coil already models these: `AsyncImagePainter.State` and its `Error`, `Loading` and `Success` subtypes, `ViewSizeResolver` exposing `view`, and Android's `ViewTreeObserver.OnPreDrawListener`. Import aliases let me keep every existing name in the file body, so call sites and `when` branches probably need no changes. I should still check that the `is`/`when` checks on the state types behave the same against Coil's sealed hierarchy.

Because `ViewSizeResolver` is an interface that declares `view` itself, the downcast is unnecessary. I can read `sizer.view` directly and drop the `ViewSizerImpl` import. That removes a cast that could throw if another sizer implementation ever reached this path. Other files may still use the `imageloading` and `sizing` packages, so I leave them in place. A test should cover both branches of the cleanup. With an alive observer, the listener is removed from it. With a dead observer, the listener is removed from the view's current `ViewTreeObserver`, with no class cast involved.